When a scroll panel's clip area is empty, no scissor rectangle is pushed, but the panel still pops one when it finishes painting. That pop can remove a scissor belonging to an enclosing container, or it throws and the exception is silently swallowed. The pop should only happen when a matching push was made, so nested clipping stays correct.

Right now the painting code calls setClipping(batch) and ignores its result. The finishing code flushes the batch and then always calls ScissorStack.popScissors() inside a try with an empty catch. The comment there admits that pushScissors returns false without pushing when the area is empty. In that case the pop either finds nothing and the exception is swallowed, or, if an outer panel has pushed its own scissor, it probably pops that one instead. The outer scissor is then lost for the rest of its painting.

Judging by the comment, setClipping probably returns the pushScissors result; I still need to confirm that it returns that boolean. I'll store it in a field, clipped, and pop only when it is true, clearing it first so a second finish call can't pop twice. I'm leaving the try/catch in place; it costs nothing. A test should nest a panel with an empty clip inside a clipped one, then check that the outer scissor is still on the stack after the inner panel finishes and that it pops cleanly when the outer one finishes.